The item views bound through the annotation-processing view-binding library no longer build against the newer version of that library. In the newer version, the view lookup a binding class uses has changed, and each bound view class must now supply that lookup itself. Every item view, including the group list item, should compile and bind its child views exactly as it does today, without changes to the layouts.

Today `GroupListItemView_.onViewChanged` gets each child through `hasViews.findViewById` and casts the result for every field except `bottom_line`. That covers the location, group name, catalog and description text views, the tag, the circular group icon and the bottom line. In the updated `HasViews` contract the lookup the binding code calls is `internalFindViewById`, a generic `<T extends View>` method. Because the class implements that interface, it now has to provide the method. I'll point each lookup at `internalFindViewById` and add an override that simply delegates to the view's own `findViewById(id)`, which means importing `android.view.View`. The casts stay as they are. They are redundant with the generic return type, but harmless, and leaving them keeps the field assignments easy to read. Lookup behaviour doesn't change: a missing id still comes back null, just as it did before.

The same mechanical change is needed in every other generated `_` item view that implements `HasViews`, such as `ContactsItemView_`, `OrderItemView_`, `OrderLawyerItemView_` and `OrderUserItemView_`. Any other implementers elsewhere in the project still need checking, because a missed one won't compile. A test should inflate the group item and check that every field, including `bottom_line`, ends up bound to the view with the right id.